The home screen controller is harder to read than it should be. The list that backs the trending carousel has a generic name that doesn't say which section it feeds. Local names for the anime and swag sections don't match what they hold: one header is called "animation" and the single category rows are called carousels. Each trending item's model sets its id twice in a row, and a boolean is compared against false. I want this tidied so the names match the sections they serve, without changing what the screen shows or when it rebuilds.

The controller keeps three section data lists and a download list. One is fed by setDataTrending and drives the "list_trending" carousel, but its name is listDataHome. checkRequestModelBuild waits until the swag, home and anime lists are all non-empty, then calls getListDownload. Anyone reading that condition, or the trending block in the build code, has to trace back to the setter to learn that "home" means trending. Renaming the field to match the setter and the carousel id makes the three-list gate read as what it is: one check per section.

Inside the trending loop, each ItemVideoBindingModel_ gets .id("list_1_" + it.id) and then .id(it.id) straight after. The second call overwrites the first, so the prefixed string never takes effect, and the effective id today is already the bare video id. I'm dropping the dead first call rather than keeping the prefix. Keeping the prefix would change every trending model's id, and that would change how Epoxy diffs the list between builds. Dropping it keeps the ids exactly as they are now, so this stays a pure cleanup. Whether the prefix was meant to stop collisions with other sections is a separate question. The anime and swag rows use hashCode-based ids and the shimmers use small fixed longs, but I'm not taking that on here.

In the anime block, the header model is called titleAnimation while its id is "titleAnime" and its title string is R.string.anime, so I'll call it titleAnime. The anime and swag models are ItemCategoryBindingModel_ instances, each a single row with three thumbnails and three click handlers, not carousels. Calling them animeCarousel and swagCarousel next to a real trendingCarousel is misleading, so they become animeRow and swagRow. Each name appears only where the model is built, where its id is set from its own hashCode, and in the add call. All three uses change together, and the hashCode-based id works the same whatever the variable is called.

In the connectivity setter, the parameter is assigned to the isConnected field, which starts as true and so is a non-nullable Boolean. The parameter must be non-nullable too, so isConnected == false and !isConnected mean the same thing. The rebuild still happens only when the connection drops. After reconnecting, the list still stays on placeholders until a data setter or setPercent triggers a build, as the comment says. I'm leaving that as it is.

Everything touched is private to the class, apart from the public setters, whose signatures I'm not changing. No other file should need edits. I'll still search the project for any reflective or string-based reference to the old field name, though that seems unlikely. The order of clear and addAll in setDataTrending stays the same, as does the call to checkRequestModelBuild.

A test should confirm that behaviour is unchanged. After all three setters receive non-empty data and a build runs, each trending model's id should equal its video's id. Leaving any one of the three lists empty should mean getListDownload is not requested. Setting the connection to false should trigger a rebuild that shows the three trending placeholders, and setting it to true should not rebuild by itself. The anime and swag rows should still appear only when each list has at least three items and the device is connected.